The Ixritra single-row query class is written against helpers with unclear names: a query type `q4.g0_2`, a cursor opener `s4.c_2.a`, a column lookup `s4.b_2.b`, and a cleanup call `g()`. Nobody can tell from the code what these do or what they guarantee, so the class is hard to review and maintain. The sibling DAO classes have the same problem. Please make this class use the standard Room query, cursor and column-lookup APIs. It should keep its current behaviour: read at most one row, return null when there is no row, and always close the cursor and free the query.

Today `IxritraQuery` holds a `q4.g0_2` query and a reference to `IxritraDaoImpl`. In `call()` it opens a cursor through `s4.c_2.a(database, query, false)` and looks up sixteen column positions by name through `s4.b_2.b`. If `moveToFirst()` succeeds, it builds one `Ixritra` from the first row using the repository's `converters`. Any extra rows are ignored, and an empty cursor leaves the result null. The `finally` block closes the cursor and then calls `g()` on the query. That order holds even when reading or a converter throws. The logic itself is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear, so a reader has to infer its contract from how it is used.

The need is readability and a traceable contract. From how it is used, the query type is probably Room's `RoomSQLiteQuery`, the cursor opener is probably `DBUtil.query`, the column lookup is probably `CursorUtil.getColumnIndexOrThrow`, and `g()` is probably `release()`. Naming them directly ties the class to documented Room behaviour. I could add local wrapper methods with readable names around the existing helpers, but that keeps the unclear layer and adds another one. Calling the Room API directly is simpler, and it matches how the companion classes are being moved to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

The one signature difference is `DBUtil.query`: it takes a fourth argument, a cancellation signal. I pass `null` so that no cancellation is wired in, and I keep the third flag as `false`, the same as the current call. Using `getColumnIndexOrThrow` means a missing column raises an exception instead of returning a bad index. I believe the current lookup already behaves that way, but I should confirm it. The row-reading code after `moveToFirst()` stays as it is. So do the converter calls and the null default for `result`, and none of them needs to change.

Edge cases to keep: an empty result still returns null, and callers already have to handle that. Multiple rows still yield only the first row. An exception thrown while looking up columns, reading values or running converters must still close the cursor and release the query, in that order. That holds because the release stays in the same `finally` block. The comment there still names `g()`, so it probably wants rewording to say `release()`. Changing the field type also changes the constructor parameter to `RoomSQLiteQuery`, which shifts responsibility to whoever constructs this class.

Other code has to move in step. `IxritraDaoImpl` creates these callables and must now pass a `RoomSQLiteQuery`. Its `database` field must be a type that `DBUtil.query` accepts, which is probably `RoomDatabase`, but that still needs a look. `IxritraListQuery` and `GroupQueryCallable` get the same treatment. `CardDao_Impl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Any other DAO still using the `q4`/`s4` helpers should be converted too so the build stays consistent. `GroupQueryCallable` releases its statement in `finalize()` rather than per call, and that difference from this class should be kept.

A test should pin the observable contract against an in-memory Room database. An empty table gives null. One row gives an `Ixritra` whose fields match after the converters run, including the date and the serialized lists. Two rows give the first one. A converter that throws still leaves the cursor closed and the query released. A query missing one of the expected columns fails with an exception instead of reading wrong data.